Opening the table of contents changes the book itself. Each time the book is emitted, the catalogue screen inserts a copy of the first chapter, shown as an unlocked cover row, into the book's own chapter list. The reader's navigation popup reads that same list. Its chapter slider, previous/next chapter buttons and chapter-title preview can then count a chapter that does not exist, and the count can grow with each emission. The cover row should stay in the table of contents only, and the book's chapter list should stay exactly as loaded.

ReaderNavigationPopup takes the chapter list from reader.book.getBookInfo().getCatalogues() in four places. refreshChapterProgress sets progressSeekBar's max to catalogues.size() - 1 and its progress to the chapter's index. The onProgressChanged listener indexes the list with the progress value to preview a title. onStopTrackingTouch posts catalogues.get(seekBar.getProgress()). jumpChapter walks the same list by an offset. All of this assumes the list holds exactly the book's chapters. CatalogueFragment breaks that assumption. In its bookLiveData observer it converts the first chapter into a cover copy and calls book.getCatalogues().add(0, chapter), so the shared list gains a duplicate at index 0 on every emission. The popup's range and indices then probably drift: the slider gains an extra slot, and stepping back from chapter one can land on the copy.

I fix this at the source rather than making the popup skip the cover entry. Skipping would mean guessing how many copies have piled up, and it would leave jumpChapter and any other reader of getCatalogues() wrong. Instead, the fragment builds its own ArrayList, holding the cover copy followed by addAll(book.getCatalogues()), and hands that to CatalogueAdapter. The book's list is never mutated. The adapter's position 0 still means the cover copy, so the existing click handling keeps its meaning. One edge case is a null or empty catalogue. The old code then passed book.getCatalogues() straight to the adapter. The new code passes an empty list, so the adapter always gets a list it owns. The popup needs no index change, because its list is now clean.

Alongside this, the accessor on the reader's book holder is being renamed from getBookInfo to getBook. It returns a Book, and the new ReaderUtils helper already reads viewModel.bookHolder.getBook(). Every caller in the popup follows the rename: refreshChapterProgress, the bookcase check, addToBookcase (both the request id and setBookcase(true)), both seek-bar listeners and jumpChapter. Other callers across the project still need a look so nothing keeps the old name.

A test should pin down that getCatalogues() keeps its size and order after the catalogue observer runs, including after several emissions. It should check that the adapter's data starts with an unlocked cover copy followed by the real chapters. For the popup, it should confirm that the seek bar's max is the real chapter count minus one. It should also confirm that stopping the drag at a given progress posts the chapter at that index of the unmodified list.